In the preference storage class, the save methods for client config, credentials and user info all put their encrypted JSON in a local variable named `refreshDetails`. It looks copied from the refresh-token save code and misleads anyone reading them. Each local should be renamed to say what it actually holds, and behaviour should not change.

Right now `saveClientConfig`, `saveCredentials` and `saveUserInfo` each serialise their argument with `gson.toJson`, pass the string through `CipherKeys.encrypt`, and store the result under their own key in `dataStore.edit`. In all three the encrypted string sits in a local called `refreshDetails`, though none of them has anything to do with refresh details. The name suggests token data, which makes it easy to misread which preference key is being written. I'll rename it to `encryptedJson` in each method, since that is what it is: the encrypted form of the JSON string.

This is a local rename only. The keys written (`clientConfigKey`, `credentialsKey`, `userInfoKey`), the encryption call and the serialisation stay as they are, so no stored data format changes and no migration is needed. I could pull the shared serialise-encrypt-store steps into a helper. I'll leave that for now so this stays a rename. A test would only need to confirm that each save still round-trips through the matching read method. Other save methods in the class probably use the same pattern and deserve a look.